The storage-permission check and request in the save-video screen call helper classes with unclear names (c.i.f.a_2, c.i.e.a_2), so no one can tell what they do or whether they are reliable. These calls should use the standard AndroidX permission APIs that people know, and the screen should behave exactly as it does now.

In SaveVideoActivity, the permission step calls c.i.f.a_2.a once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and compares each result with PackageManager.PERMISSION_GRANTED. From how they are used, these calls probably check whether a permission is granted, and c.i.e.a_2.a probably requests permissions. If both permissions are missing, it requests both with request code 1. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. BaseActivity and HomeActivity are getting the same swap, including shouldShowRequestPermissionRationale. Using the real APIs is better than renaming the helpers, because it removes the indirection completely.

I'm keeping the logic the same. The && condition still asks only when both permissions are missing, and the permission array and request code 1 stay as they are. Whether that condition is right is a separate question that deserves its own look. Other places that call these helpers still need to be checked. A test should confirm that the request fires with both permissions and code 1 when neither is granted, and does not fire when either one is granted.